The moment-creation routes still call each activity's old `open(activity)` entry point. The activities now expose `launch(activity)` as their static entry point instead, so the video and picture-text create routes need to use it. Otherwise they stop compiling or drift from the activities' API.

Right now `MomentCreateRouter` registers two `Router.ActivityRoute`s. One is "/im/moment/create/video", backed by `PodcastCreateActivity`. The other is "/im/moment/create/picture_text", backed by `MomentCreateActivity`. Each overrides `launch(Activity, Params)`, calls the activity's static `open(activity)`, and returns true. The activities' static starter is being renamed to `launch`, so these call sites have to follow.

I'm only swapping the method name and keeping the route paths, the ignored `params`, and the `true` return. I'll keep the routes delegating to the activities' own static starter rather than building an Intent here, so any extras or flags stay in one place. The other callers of `open` elsewhere in the project still need a look, so nothing keeps pointing at the old name.

A test should resolve both route paths through `Router.getInstance()`. It should check that each starts the expected activity and that `launch` returns true.